The withdrawal request screen has several problems with its account list. A swipe can delete the first row, the WeChat account, even though that row is built locally and has no server-side account. A failed delete still removes the row from the list, so the screen no longer matches the server. A user can also submit a withdrawal without choosing a target account. The screen should refuse to delete the local row and keep rows the server did not delete. It should also ask the user to pick an account before submitting.

Today the swipe menu's click listener goes straight to showAlerDialog for any row. The confirm handler sends the delete request and then, without waiting for the reply, removes mdata at adapterPosition. In the same step it resets type and accountID and rebuilds the MenuAdapter. Because the removal happens outside onSuccess, the list changes even when the request fails or the server rejects it. The first WeChat row is probably built locally, since its getAccountID() is null. Deleting it therefore sends no real ID and throws away the only WeChat option.

I will guard at the menu click. If the row's account ID is null, I close the menu with closeable.smoothCloseMenu() and return, so no dialog appears. Hiding the menu for that row would take adapter-level changes, so this guard is the smaller fix. For the delete, I move the removal and the adapter rebuild into onSuccess. There I parse the response as WithRawDepositVo, and if isSuccess() is false I show getMsg() and leave the list as it is. I keep the existing step of resetting the selection and rebuilding the adapter, because the selection is tracked by position and would point to the wrong row after a removal. Transport failures still land outside onSuccess, so the row stays, which is what I want. Whether WithRawDepositVo really fits the delete reply still needs checking.

On submit, after the zero-amount check, I treat type == 0 as "no account selected" and show "请选择提现账户" before the password request goes out. Tests should cover four things. The null-ID row does not open a dialog. A failed delete keeps the row and shows the server's message. A successful delete removes the row and clears the selection. Submitting with nothing selected stops before any request is sent.